Several client-side test names in ClientTest start with short codes such as J35, J29 J40, J36, J37, J39 and J09. The codes mean nothing to someone reading a test report or a failure message, and they make the names harder to scan. Two tests even share J37, which suggests the codes will drift away from whatever they once referred to. The test names should describe only the behaviour under test, so that a failing test reads as a plain sentence. The test bodies and what they check should stay exactly as they are.

Every test in this class is a Kotlin backtick-named function, and the names already read as sentences once the leading code is dropped. For example, `J39 the in-game menu gets the downloads button, which opens the page` becomes a complete description without "J39". The codes are probably internal tracking labels. They carry no meaning inside the test framework, and nothing in the test bodies refers to them. One name carries two codes ("J29 J40"), and two different tests share "J37". That tells me the codes do not map one-to-one to tests and only add noise.

The fix is to rename the functions and touch nothing else. The @Test annotations, the bodies and the helpers such as `armor(name)` stay the same. I could move the codes into comments or tags instead, but the task is to make the names readable, and keeping the codes somewhere in the file would keep an undocumented scheme alive. So I drop them.

I need to watch for two edge cases. First, after stripping the prefixes, two names must not collide. The two J37 tests become "every guide type renders in the skill guide screen with its tooltip" and "the inventory screen's button opens the skill guide, whose buttons step through every skill". Those are distinct, so the class still compiles. Second, the apostrophes and commas in the names were already legal inside backticks, so nothing new is introduced there.

Other places may select tests by name or mention these codes, such as build filters, CI configuration, docs, or other test classes. I still need to search the project for references to codes like "J35" so nothing selects tests by a prefix that no longer exists. No new test is needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name, so the count of executed tests stays the same.